Several classes carry pass-through aliases that only forward to another method with the same meaning. VideoBgDownModel has getCacheDir, getDownloadDir, requestVideoBg, resetPosition and setBackground. CityWeatherViewModel has reloadCity and load. WeatherFragment has updateCityInfo, and CityWeatherAdapter has setData. The weather city page calls these aliases in different places for the same action, so a reader has to trace each one to learn that they are identical. The goal is one name per operation and the aliases gone, with each call behaving exactly as it does today.

In the city weather fragment, the same operation goes by several names. Resetting the stored video position is done with requestVideoBg(0L) in downloadVideoBg and in the stop path. It is done with resetPosition(0L) when the player goes STATE_IDLE. All of these end up assigning this.position, and setPosition also exists for it. Reloading a city uses viewModel.reloadCity from the refresh event and viewModel.load from the pending-load branch, and both just call fetchWeather. The cache step uses getCacheDir and the player-ready step uses getDownloadDir. Both return getVideoDir, the "weather_video" folder under the app's files dir. setBackground is only a call to download. updateCityInfo on WeatherFragment forwards to bindCityWeather, and adapter.setData forwards to setPageData.

These aliases have no behaviour of their own. The problem is that the code reads as if a "cache dir" and a "download dir" were different places, or as if "load" and "reload" differed, when they are the same. I want one canonical name per operation. Except for the position setters, the canonical one is the method the alias already calls. So I point the fragment's calls at setPosition, fetchWeather, getVideoDir, download, bindCityWeather and setPageData, then delete the wrappers. In VideoBgDownModel the assignment moves into setPosition itself, because requestVideoBg goes away. I could keep one alias and drop the rest, but every kept name is a place the confusion starts again.

Because each wrapper only forwards, behaviour should not change. The arguments stay the same: the same cityIndex and callbacks (onCityReloaded, hideVideoBackground), the same file name from IconHelper.getFileName or IconHelper.toFileName, and the same 0L position. The ready-state download still runs only when bgAnimation and AdConstants.isVideoEnabled are both true. download still fetches only when the target is not already a file. One thing to check is that bindCityWeather really takes the eight parameters in the order updateCityInfo passed them. At the fragment's call site the sixth and seventh arguments are cityCode2 and cityCode3. bindCityWeather names them weatherType and weatherDesc. That mapping is unchanged, since the alias passed them straight through.

The deletions mean any other caller of the removed names stops compiling, so I need to search the project for getCacheDir, getDownloadDir, requestVideoBg, resetPosition, setBackground, reloadCity, load, updateCityInfo and setData on these types. I must take care that the search does not mix them up with unrelated methods of the same names on other classes. setBackground and load in particular are common names.

For tests, I want to pin down a few things. setPosition stores the value that the old aliases stored. fetchWeather runs the request callback for both the refresh path and the pending-load path. getVideoDir gives the same file location that both the cache path and the download path used before. On the adapter and the parent fragment, setPageData and bindCityWeather get the same arguments as before.